The schedule's pointer handling hands IndexedCallback kinds 10 and 14 to its gesture detectors with an ActionCallback. IndexedCallback today only takes a k74 state and has no one-argument call, so these sites do not build or run, and a tap or drag start on the schedule cannot trigger its action. The tap (kind 10) and the drag start (kind 14) should each run the given callback.

At present IndexedCallback implements only nn2. Its one constructor takes a kind and a k74 state, and its nn2 method switches on the kind, throwing "IndexedCallback kind … is not written" for kinds it does not cover. The class comment says SchedulePointerHandler's uses of this name are not written. Yet SchedulePointerHandler builds new IndexedCallback(10, callback) from an ActionCallback and passes it to detectTaps as the tap handler. Those detectors call their handler with one argument, the pointer's position, so the class needs a second shape. I add a constructor taking the kind and an ActionCallback, and make the class a Function1 whose invoke(Object position) ignores the position, runs callback.invoke(), and returns Unit.

I keep this inside IndexedCallback rather than adding a separate class, because the call sites already use this name and these kinds. The two shapes are mutually exclusive. The existing constructor sets callback to null, and the new one sets state to null. invoke does not look at the kind, so 10 and 14 behave the same. Calling the nn2 path on a callback-built instance probably still lands in the unwritten branch, and I update the comment to describe kinds 10 and 14. A test should check that invoking either kind with an arbitrary position runs the callback exactly once and returns Unit, and that state-built instances behave as before.